The points tests check bidding, but two screens reached from the "我的" tab have no tests. The first is the task-points screen, which has income and expense tabs. On the income tab, pull-to-refresh and load-more should keep showing the user's points log and not add duplicate rows. On the expense tab, a user who has spent nothing should see an empty state, even after a refresh, and income entries should not appear there. The second is the "正在拍" entry, which should open the auction orders screen, and "继续竞拍" should open the detail of the right auction. Both flows need tests so regressions get caught.

The points test class today logs in, bids on auction 602 through a bid helper, and waits for the row's current price to change. Nothing covers these two screens the user reaches from the "我的" tab. One path goes "任务积分" → JifenCategoryActivity, a list with income and expense tabs driven by JifenCategoryViewModel. The other goes "正在拍" → JifenGoodsActivity, the auction orders list. A fresh account probably has a single income entry, "注册赠送", and a balance of "1000". Those give me fixed values to wait on before I interact.

For the category screen, I will call the view model's listeners directly: getOnRefreshListener().onRefresh, getOnloadmoreListener().onLoadMore and getIcon2Click().onClick. Simulating swipe gestures in Robolectric is fragile. The listeners need a layout argument, so a throwaway SmartRefreshLayout built on the activity is enough. I am assuming the activity exposes its view model through getViewModel(); that still needs a look. Several cases matter here. On the income tab, a refresh followed by a load-more must leave exactly one item, and that item must be a JifenListItem. That catches both duplicate appending and a switch to a different row type. On the expense tab, a refresh must not reload the income log: getEmpty() should stay true and the window text should no longer contain "注册赠送". The refresh listener is probably shared between tabs, which is why that second check is needed.

For the auction path, the user bids on 602 before launching MainActivity. I then tap "我的" and "正在拍" and wait for the tab strip text "全部\n正在拍\n已拍中\n差价购" and a "继续竞拍" button. Tapping it should open JingpaiDetailActivity with the "auctionId" extra set to "602". That checks the list is populated from the bid and that navigation carries the right id.

Each test logs in with its own mobile number (13900001003, 13900001004) so state from earlier bids and logs does not leak between tests. The new code needs imports for JifenListItem, JifenCategoryActivity, JifenCategoryViewModel, JifenGoodsActivity and SmartRefreshLayout. assertFalse also has to be available in this class; I will check its static imports. Other test classes are being reorganised at the same time: the order tests are split, and the shell test gains a back-press test. None of that touches this class.